The "wake at end" setting shows its state backwards. With awakening enabled, which is the default, the settings row and its switch read OFF, and the repeat-induction switch is inverted the same way. Users misread and mis-set the option, so the labels should match what is stored.

In SettingsFragment, both places that fill the awaken value text read awakenOnKey with a default of true. When it is true they show offLabel, and otherwise onLabel. A comment even claims the inversion is deliberate and shared with setAwakenLabel and the row 4 code. The menu switches do the same thing: the awaken and repeat-induction switches get offLabel as their on text and onLabel as their off text. So every display of this preference lies in the same way, and it looks consistent without being right. I'll put the labels the right way round in both SettingsFragment spots and drop the misleading comment. I won't flip the stored boolean, because that would silently change behaviour for existing installs.

The switch text in the menu has to be corrected at the same time. Otherwise the row and the switch would disagree. setAwakenLabel, which the comment names, also needs a check for the same inversion. A test should assert that by default the row, the awaken switch and the repeat-induction switch all read ON, and that after awakening is turned off the row reads OFF.